When the quantity or price changes in the order dialog, its "other fees" are priced as a tiered grid lookup. The position adjust dialog prices the same fees as a flat commission amount. So one order can show different other fees depending on which dialog entered it, and stored totals disagree. The order dialog should price brokerage from the broker fee grid and other fees from the flat commission, exactly as the adjust dialog does. It should also work against the portfolio screen's current fee accessors and refresh call, including after an exchange rate is edited.

When the quantity or price field loses focus, the order dialog updates the order's quantity or price. It then sets brokerage by calling `PortfolioOperations.getGridFee` with the screen's broker fee grid. For types other than 1 and 2, it replaces the tax with `getNoFee`. Last, it sets other fees by calling `getGridFee` on a separate "other fee grid". `PositionAdjustDialog` handles the second fee differently: it uses `getFeeAmount` with the screen's flat fees. The portfolio screen is also moving to names that describe the two schedules, `getBrokerFees` for the tiered brokerage and `getCommission` for the flat one. The adjust dialog is already being switched to them, so this dialog must follow or it stops compiling.

The fix is to route other fees through `getFeeAmount` with the commission, the same pairing the adjust dialog uses. I could keep a grid lookup for the second fee, but then the two dialogs would price one order differently, and the screen is consolidating on one tiered schedule and one flat one. The two focus listeners keep their order. Brokerage is still computed after `setQuantity` and `setPrice`, since the grid fee reads the order's quantity. The `type != 1 && type != 2` tax guard stays as it is. In the rate handler, `refreshDisplay` becomes the screen's `refreshViews`. It is probably a rename, but I want to check that it still repaints the tables before `applyAmount(getRate())` runs.

I still need to look at any other callers of the old screen accessors and `refreshDisplay`, since other files change too. A test should edit quantity and then price on an order of a type other than 1 or 2. It should assert that brokerage equals `getGridFee(getBrokerFees(), order)` and other fees equal `getFeeAmount(getCommission(), order)`, matching what the adjust dialog produces for the same inputs. It should also check that types 1 and 2 keep their tax.